The Kilitachi hullmod source has several misspelled identifiers that make it harder to read and search. The charge-up fade counter is spelled "coloroEffect", the tooltip label local is "lable", and two combat plugins each carry a public expiry flag named "should_exexpired". Please correct these spellings throughout the file so the names say what they mean and match the rest of the code. The mod's behaviour must not change at all: the same jitter and fade effects, the same tooltip text and formatting, and the same plugin expiry conditions.

The file has three misspellings. The ship-system effect class keeps a private float, coloroEffect, next to jitterEffect. During charge-up it rises at 200 per second and snaps to 100 once it reaches 98. During cooldown it falls at 10 per second and snaps to 0 at or below 3. It then feeds child.fadeToColor as coloroEffect/100 and sets the jitter intensity, 1 - coloroEffect*0.01, in both setJitter and setJitterUnder. In the tooltip method, a LabelAPI local called lable holds the italic gray paragraph. Two combat plugin classes each declare a public boolean should_exexpired. It is set true when the ship is null or no longer alive, and isExpired returns it.

None of these names does anything wrong at runtime. They are just misspelled, which makes searching awkward: someone looking for "colorEffect" or "should_expired" finds nothing. The comments repeat the bad name too, for example the one saying the child module fades "in proportion to coloroEffect / 100". So the fix is a straight rename to colorEffect, label and should_expired, including the comment that names the field, so the prose stays in step with the code.

I could have picked a more idiomatic name for the flag, such as expired or shouldExpire, since the other fields here mix snake_case (facing_1, color_1_1) with camelCase. I'm keeping should_expired because it is the smallest correction of the existing spelling and matches the snake_case neighbours in those plugin classes. Reworking the whole file's naming style would be a separate, noisier change. For the same reason I'm leaving the numeric values alone: 200, 98, 10, 3 and the jitter scales. Their comments already describe them, and this rename is not the place to tune them.

The only place this could cause trouble is should_exexpired, because it is public. If any other class reads or writes it, that code would stop compiling after the rename. From what I understand nothing outside this file touches it, but I still need to search the project to be sure. The same goes for any mod that might reach into these plugin classes. coloroEffect is private and lable is a method local, so renaming those can only affect this file. Within the file I have to rename every use: the declaration, both branches of the charge-up/cooldown block, the fadeToColor call, and both jitter calls. For the flag, that is the declaration, isExpired and the advance check in each of the two plugin classes. If I miss any of these, the build fails.

Nothing else should change. The tooltip string stays exactly the same, including the doubled percent sign that prints a single "%" once format substitution runs, and label.italicize() is still called on the same object. The order of operations in advance, the clamps and the arithmetic all stay as they are. So the ship should look and behave exactly as before: the fade, the jitter copy counts and ranges, and the point at which the plugins report themselves expired.

For verification, the main check is that the file compiles and that a project-wide search finds no remaining references to the old names. If I write a behavioural check, it should confirm that the effect value climbs during charge-up and settles at exactly 100, decays during cooldown and settles at exactly 0, and that the fade fraction and jitter intensity match those values as before. For each plugin, isExpired should return false while the ship is alive and true once the ship is null or dead. These are all the same results the current code gives, which is the point of the check.